Rain and thunder are supposed to make it harder for zombies to hear, but in play they don't: a zombie's weather hearing multiplier comes out the same in a downpour or right after a thunder clap beside a player as on a dry, quiet day. Weather-based hearing masking should actually take effect, and tests should guard it.

The exit advice on the hearing-multiplier method already calls Rules.hearing(c, mult) and declares mult as a writable return value. But it throws away what Rules.hearing returns, so the game keeps the original multiplier. I think that is the whole bug: the rules compute a masked value and nobody uses it. The fix is to assign the result back to mult inside the existing try. Because readOnly is false, that replaces what the method returns. The call that pops Places stays where it is. I don't want to move the masking logic into the advice itself, because the rules are where it belongs.

For tests, I place a zombie at 3010, 3004 and compare getWeatherHearingMultiplier before and after. With heavy rain, weather(0.9f, 0f), the value should drop but stay at or above 0.55, so the masking is bounded. For thunder, I enqueue a thunder event at 3000, 3000 through STORM and expect the value to go down. I add a short sleep before reading it again, in case the event takes effect slightly later. A clap from an earlier test could still be masking when a new test starts, which would make the "before" reading wrong. So each test first waits until Rules.thunderMask at the current nanoTime is zero.